The stream-light slot code has misleading names that make it hard to maintain. A local in the light view is called "screen width" but actually holds the nickname text cap. Other names in the slot and animation code are inconsistent or misspelled, and some casts are redundant. Clean these up so the names say what the code does, with no change in behaviour.

In HeyTapStreamLightView, both branches compute a value from 71 or 85 times the system scaledDensity and assign it to userNickTv.maxWidth. The local holding it is named screenWidth. It has nothing to do with the screen: it is a nickname width cap that scales with the font scale, as the comment next to it says. I'll rename it to nickMaxWidth in both branches. The arithmetic and assignment stay exactly as they are, so the layout does not change.

This is part of a wider naming cleanup. In ViewManager, addSlotView's parameter becomes slotView and slot1Lp becomes slotLp, with the KDoc param updated. In AnimationManager, loadSvgaEntiry is fixed to loadSvgaEntity, zipData becomes ZipData, and the numberNv "as ImageView" casts are dropped. Dropping the casts is probably fine only if numberNv is already typed as ImageView; I still need to check that declaration. I also need to find every reference to the renamed symbols. No tests are needed beyond a successful compile, and the nickname truncation should look unchanged.